The UI code does not build consistently against `LocaleController`. Many layout classes still read a right-to-left flag under the spelling `isRtl`, while `LocaleController` exposes it as `isRTL`. NoticCell, the confirm and tip dialogs, TopicReplyCell, DropdownTipView and ProcessControlView all need to compile again. Each should keep mirroring its layout for right-to-left locales exactly as it does now.

In NoticCell the constructor reads `LocaleController.isRtl` in two places. The first chooses whether the text block sits `RIGHT_OF` or `LEFT_OF` `rightImg`. The second chooses whether the `time` view aligns to the parent's right or left edge inside `bottomRightLayout`. The flag now in use is `isRTL`, and that mismatch is why these references break. Because Java identifiers are case-sensitive, the fix is to use `isRTL` at every call site rather than add an `isRtl` alias. An alias would leave two names for one flag.

The conditions and the rules they pick stay as they are, so RTL users see the same placement as before. Only the identifier changes. The same replacement is needed in ConfirmDialog, TipDialog, TopicReplyCell, DropdownTipView and ProcessControlView. DropdownTipView also imports `AndroidUtilities` from `me.garlenex.util`, which has to become `me.garlenex.utils`. I should search the project for any remaining `isRtl` or old `util` imports. A test is mainly a clean build. A quick check under an RTL locale should confirm that the time label and the text block still mirror.